The photo picker item binding routes its cancel and done button clicks through its own per-feature click helper in the callback package. Other bindings, such as prolongation and the paid-prolongation dialog, each use a different one-off helper for the same id-keyed click routing. The picker should use the one shared indexed click listener so that click handling is consistent across modules and there is less duplicate glue to maintain.

The photo picker binding implements OnClickCallback.Listener. In its constructor it builds two OnClickCallback instances, with id 1 for cancel and id 2 for done. Both feed a single onClick(int, View) that branches on the id. The prolongation binding and the dialog binding are moving to ui.click3.IndexedClickListener and its ClickCallback interface, whose method is onItemClick(int, View). I am making the same move here, so the project has one indexed-listener type instead of three near-identical helpers.

The change is mechanical. I swap the import and the implemented interface. I rename the override to onItemClick and construct IndexedClickListener(this, 1) and IndexedClickListener(this, 2). The existing logic that treats id 1 as cancel and id 2 as done stays as it is, so the numeric ids must keep matching that branch. The comment there still describes the mapping correctly. The @Override annotation will catch any mismatch in the method name or signature.

I should also check that the fields onCancelClickListener and onDoneClickListener are declared with a type IndexedClickListener can be assigned to. That declaration probably lives in PhotoPickerItemBinding. After that, the old OnClickCallback class can probably be removed if nothing else uses it.

A test should click cancel and done on the bound layout and verify that each one reaches the right view model action.